When a MIDI link is tapped in the web view, the download thread starts before the MIDI dialog exists. It can then report progress or a finished file to an old or missing dialog. Tapping a link should reliably show its own dialog, and that dialog should receive the download's result.

Right now the URL handler makes the target directory and starts LoadThread with a DownloadFile runnable. Only after that does it create MidiDialog1 and show it. The comment says the download thread later uses MidiDialog1 to prepare playback, so this is a race. A fast download, or the thread simply being scheduled first, sees the previous link's dialog or null. Also, show() only queues a fragment transaction, so even a freshly assigned dialog may not have its views yet when the thread reaches it.

I'll create MidiDialog1 and show it first, then call executePendingTransactions on the support fragment manager so the dialog is actually attached. Only after that do I start LoadThread. This is simpler than making the thread wait for the dialog. Returning true stays as it is. A test should tap a MIDI link served locally and check that the dialog shown is the one that receives the downloaded file. The new Robolectric test file probably covers something like this, but I still need to check that.